Every StationActivity subclass carries the same four static helpers with unclear names, and each one only forwards to an instance method on the activity. This copied boilerplate clutters a dozen screens. It should go, while track resolution, track-info display and control refresh keep behaving exactly as they do today.

In each activity, access$3100 calls playResolvedTrack(item, track), access$5000 calls applyTrackInfo(), access$5200 calls stopTrackInfoLookup() and access$5400 calls refreshControls(). None of them adds logic. The names say nothing about intent, and the same block is repeated in every subclass. I'm deleting them outright. Gathering them into StationActivity would keep the meaningless names alive, and a caller that holds the activity can just call the instance method. Some classes already have readable forwarders, such as requestTrackInfo in ShoutcastradioActivity, getTrackInfo in RadioActivity and onResolveSuccessful in PlayerActivity. Those stay.

The risk is any remaining caller. The listener classes returned from createResolveListener (the $15 classes, TrackResultListener, AudioItemListener and others) probably invoke these helpers, so they need a look. They should call the instance methods directly, and I need to check that those methods are visible from each listener's package. A test should confirm that the project compiles and that a successful resolve still plays the track. It should also confirm that track info is applied, the lookup stops and the controls refresh in each activity.